On the live player, a phone held upright shows the controls twice: once in the overlay over the picture and again in the panel under it. The format button gives no sign of which format it picked, and a reload's message never appears. Upright is also decided from the configuration alone, so with the live portrait setting off the panel can appear for a moment before the screen turns to landscape. I want one row of controls, the chosen format or a reload's message shown briefly on screen, and the upright layout only when live portrait is on.

Today LivePlayerScreen always draws Overlay at the bottom of the picture. When `upright` is true it also draws the panel from PlayerPanelContent under the picture, so upright the controls appear twice. `upright` depends only on `!app.tvMode` and the configuration's orientation. With the live portrait setting off, the player holds landscape. Until the activity has turned, the configuration can still report portrait, and the panel shows for that moment. `infoLine` is a `MutableState<Any?>` that nothing on this screen draws. PlayerScreen.handlePlayerSelection takes a `reloading` boolean and only records whether a message existed, so the message itself goes nowhere.

For the duplicate, I draw the Overlay only when not upright, since the panel already holds those controls. The other option is to trim the panel, but on a phone held upright the panel is the layout meant for it. For the orientation glitch, I add `portrait.value` to the `upright` condition. That way the panel appears only when the live portrait setting allows portrait at all, whatever the configuration says during the turn. I would rather use the setting than wait for a configuration change, because the setting is what decides whether the screen will ever stay upright.

To give the format button and reloads feedback, I make `infoLine` a `String?`. I draw it as white text at the top start of the picture, away from the centred error message and the bottom overlay. It has to go away on its own. A LaunchedEffect keyed on `infoLine.value` waits CONTROLS_TIMEOUT_MS and then clears it, so it lasts as long as the overlay's controls do. Because the effect is keyed on the value, a new message restarts the wait. Setting the same string twice does not restart it, and I can accept that. In PlayerScreen, handlePlayerSelection and handlePlayerSelectionDefault take the `infoLine` holder in place of `reloading` and write `message` into it. A reload that recovers from an error then shows the listener's message, and a plain reload clears the line. Each call site that passed `reloading` has to pass `infoLine` instead. I still need to check every caller.

The overlay's first round button becomes the picture format button: a format icon and the `b_player_fit` label. Its click takes the next format through ScreenLaunchAction. `trackButtonContent` points at the TV overlay's face of the same button, `lambda4`. That leaves the refresh icon and the Audiotrack face unused, so `refreshIcon` and kind 0 of PlayerButtonIcon go. Separately, submitDigits stops writing `previous`. The key handler still passes that holder, so I only adjust the doc to say it goes unused there. The header comment at the top of the file also needs updating: overlay *or* panel, and the panel only with live portrait on.

For edge cases: TV mode never counts as upright, so the overlay always shows there. When upright but `channel` is null, neither the overlay nor the panel draws. That matches the existing `upright && channel != null` guard on the panel. I'll keep it in mind, but it only lasts until the channel loads. The info text draws whenever it has a value, in both orientations.

The test should pin down three things on the live player test: exactly one node reads "Format de l'image", so there is one row of controls; clicking it is followed by "Format : Étiré" among the screen's texts after a short settle; and the existing assertions about the channel name and programme still hold.